When an upload needs to continue, the client never tells the upload listener, so the app can't report or react to that stage. Separately, queuing an upload while a reset-delay detect is still pending should replace the detect, the same way queuing a detect replaces an upload.

ReplyHandler routes reply codes from the upload service to the listeners. The switch has no case for code 1, and its comment says only 0 and 2 to 8 belong to the upload listener. A code 1 reply therefore falls through to the default Handler and is dropped. The service imports NeedContinueException, so it probably sends code 1 when an upload has to continue. I am adding a case 1 that calls uploadListener.onUploadContinued() and fixing the comment to read 0 to 8. That needs onUploadContinued on UploadProgressListener and in every implementation, which I still have to check.

The second problem is the pending-request state. storePendingUpload sets sketchFile, usbDevice, board and the uploader class but leaves delays alone. If a detect was queued first, both requests stay pending, and the one sent once the connection binds probably depends on whichever field is checked first. storePendingDetect already drops a pending upload, so I mirror that by nulling delays. The rule is simple: the last request wins. A test should send code 1 and check that onUploadContinued fires. It should also queue a detect and then an upload before binding, and check that only the upload request goes out.